A contact created from the contacts tab's "+" doesn't show in the tab's list after saving unless the user pulls to refresh. The new contact should appear on its own once it is saved, so people aren't left thinking the save failed.

EntityPlacer is a SessionCoroutineWorker whose constructor asks for a FilterEntitiesUseCase and a FetchContactFilters along with the usual Context and WorkerParameters. Nothing tells WorkManager how to supply those two extra arguments, so the default factory probably can't create this worker. The placement work then never runs and the saved contact never lands in the list. ReportPresenceWorker has the same shape, with a SetPresence dependency, and probably fails the same way, which would explain typing presence never reaching the server. Like the jobs whose _HiltModule entries already sit in the app component, I'll make both workers Hilt workers. The class gets @HiltWorker, the constructor gets @AssistedInject, and Context and WorkerParameters are marked @Assisted so the injected use cases come from the graph.

Annotating the class alone isn't enough. ReportPresenceWorker_HiltModule and EntityPlacer_HiltModule also have to be listed in the component's modules beside the existing job modules, or the factory has no binding for them. I'm not writing a hand-rolled WorkerFactory, which would duplicate what the other workers already rely on. The tests should check two things. A contact saved from "+" appears in the tab with no refresh. Typing in the composer ends up as a TYPING presence on the server.